On the code-login screen, if sending the verification code fails, for example because the network is down, the "发送验证码" button stays unusable. The user sees the connection-error toast but cannot ask for a code again, even after typing the number anew. A failed send should leave the button usable once a number is entered, so that retrying works without leaving the screen.

The code-login fragment probably locks 发送验证码 as soon as a send starts, to block double taps and to run the 60-second countdown. It likely frees the button only when that countdown ends. I still need to confirm that in LoginCodeFragment. When the request fails with a connection error, the toast "服务连接异常,请稍后重试" appears, but nothing seems to undo the lock. Retyping the phone number does not bring the button back either. The fix belongs on the failure path of the send: clear the sending state so the phone-number check decides the button's state again. I should not start a countdown there. I also need to make sure a successful send still gets its full countdown, so that a late failure callback cannot cut that countdown short.

The test types a number, points BaseAppConfig.SERVER_SETTING at an unreachable local port, then taps send and answers the captcha. It waits for the connection-error toast and then restores the real server address. Next it types a different number and checks that tv_sendcode is enabled. It then taps it and checks that soccer/sendmsg receives the new mobile. That last check shows the retry really reaches the server, not just that the button looks enabled.